On the article screen, tapping the collect button before the article's details have arrived crashes the app, because the article's collected state is not known yet. That is easy to hit on a slow or absent connection. The tap should simply do nothing until the state is known. Also, some server messages are never shown to the user. Every message the server sends should appear as a toast.

In onClick, the li_ziliao_home_shoucang branch calls is_like.equals("0") to choose contype: "2" for "0" and "1" for any other value. is_like stays null until the article reply arrives, and the comment there already admits that an early tap throws NullPointerException. The plan is to return early when is_like is null rather than guess a default. A default such as "0" would send a collect or uncollect request against a state nobody knows and could flip the user's real collection. Ignoring the tap is the honest choice. Once the reply lands, is_like is set and the button works as usual.

Both handlers, mHandler and the second one, show the message text for what code 2 but have no case for 3. A message sent with 3 therefore disappears silently. It is probably one of the codes handParseJson emits. I'll treat 3 like 2 in both handlers and update the doc comment so it says 2 and 3 both carry a message to show.

The test should start the article with the test server down, tap collect, then bring the server back. It must check that nothing crashed and that article "1"'s collected state is what it was before, not changed by the early tap.